The binding base classes, CameraPreviewBinding among them, call the ViewDataBinding super constructor with the arguments in the wrong order: root view first, then the count, then the binding component. They need to call the real androidx ViewDataBinding constructor, whose order is binding component, root, count, so these classes compile against the library.

At present CameraPreviewBinding's constructor calls super(root, 0, bindingComponent). The androidx ViewDataBinding constructor takes the binding component, then the root view, then the count of local field observers, so this call does not line up with it. The same wrong order shows up in every sibling base: SimpleViewBinding, ShimmerBinding, RecyclerBinding2, FilterScreenBinding, FrameLayoutBinding, RelativeLayoutBinding and PagerScreenBinding. That fits with the concrete bindings, such as GuideBinding and TimeRangeBinding, now using the real names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, plus setVariable and onFieldChange.

The fix is to reorder the arguments to (bindingComponent, root, count) and keep each class's count unchanged. CameraPreviewBinding has no included binding, so it keeps 0, as its comment says. The bases that hold one keep 1. I don't add a wrapper or adapter constructor, because every base should just match the library directly. What matters is that everything compiles and that each generated binding still builds its views and can be bound.